In the device info request handler, two private fields have names that no longer say what they hold. The array holding the external storage fields ("storageexternalavailable" and "storageexternaltotal") is called onDemandfields, which suggests a general on-demand mechanism rather than storage. The BatteryStatusMonitor instance is called systemInfoSource, which hides that it is the battery monitor. Readers of the battery accessor, close() and initialise() have to look up the type to understand the code. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the class declares an array of two SettingsField entries built with createField for external storage available and total. It passes that array into the single "storage" node, which is READ_ONLY and backed by storageAccessor, and the array is named onDemandfields. The BatteryStatusMonitor field is named systemInfoSource. It is created in initialise(), which also registers batteryAccessor as its listener. The battery accessor's run() logs its "status" item, the per-field lookup reads from it for every id except lowpower, and close() closes it. Neither name says what the field holds, and systemInfoSource also reads as though it covers more than battery data.

I plan a pure rename: onDemandfields becomes storageFields and systemInfoSource becomes batteryMonitor. The fields are private, so every use is in this class: the createNode call for storage, the battery accessor's run() and lookup, close(), and initialise(). The comment in close() that mentions the old name needs updating too, otherwise it points at a field that no longer exists. I am not changing the lifecycle. batteryMonitor is still null until initialise() runs, and close() still dereferences it without a check, so renaming only. I considered adding a null guard in close() while I'm here, but that would change behaviour. I'd rather handle it separately if it is needed.

Because the fields are private, no other file should break. A quick search for the old names, including reflection or string references, is still worth doing. Existing tests should pass unchanged. If tests exist, they should confirm three things: the storage node still exposes both storage field ids, battery values still come from the monitor after initialise(), and close() still shuts the monitor down.